The reply-list screen drives its list adapter through single-letter calls such as a(...), b(...) and g(), so it is hard to tell which call enables paging, sets the data, ends loading or shows an empty view. The adapter calls should use the readable BaseQuickAdapter names, matching the import of com.chad.library.adapter.base.BaseQuickAdapter, with no change in behaviour.

ShowInfoRunnable.run re-enables load-more with b(true), stops the refresh spinner, and then branches on whether result is null. With a result, it stores result.getReplies() on the activity and hands it to the adapter with a(list). If the list has items it calls a(true); if it is empty it calls b(bottomView) and then a(true). A null result calls b(contentView). The same letter means different operations depending on its argument: b(boolean) is setEnableLoadMore, b(View) is setEmptyView, a(List) is setNewData and a(boolean) is loadMoreEnd. That overloading is the confusing part.

I am mapping each call to its named method one for one and keeping the order and branches as they are. The null-result path still only sets the empty view and does not end load-more. That matches the first-page success tasks, MyCaseLoadSuccessTask and DoctorPageDocsSuccessTask, while the load-more success tasks also call loadMoreFail on a null entity; I am renaming all of them and the fragments in the same sweep, along with their imports. I still need to check that the adapter field's declared type is the real BaseQuickAdapter, so the named methods resolve. A test should confirm that the empty-list, non-empty and null-result paths show the same views and load-more state as before.